The certification screen sends the user to the re-certify page with the status serialized through an unclear helper, `l_2.g`. Other screens call the same kind of helper. The JSON should come from the readable utility in the same library, so the code is clear and matches the rest of the project.

When `certifyStatus?.real_people` is 2, `CertifyActivity` routes to "ui/real/certify/again" and passes an "all_status" extra built by `l_2.g(certifyStatus)`. The name tells a reader nothing. Going by how it is used, it turns the `CertifyStatusBean` into a JSON string. The other screens I'm touching call `l_2.g` the same way when they log picked media. In the same places they use `v_2` for preferences. I'm moving all of these to the named blankj utilities. Here that means `GsonUtils.toJson`, which should give the same string for the bean. The receiving page probably parses "all_status" back with Gson, so the format needs to stay the same. I still need to check that parsing code.

The only change in this file is the import and that one call. The branch for -1, which routes to "ui/real/certify", stays as it is. If `certifyStatus` is null, neither branch runs, so null never reaches the serializer. A test should take a bean with `real_people` set to 2 and check that the "all_status" value parses back into an equal bean.